The local variable names in the encoder class's packet and TTLV encoding paths are hard to follow. There is an abbreviated `ckey`, header buffers named `headerBufsec` and `headerBufsec_sec`, and value buffers named `bytes1` and `bytes2`. None of these says what the variable holds, and the "sec" suffix is unclear even in places that have nothing to do with nested children. Please give these locals descriptive names so a reader can tell the header bytes from the value bytes and the boxed form from the primitive form. The encoded output must stay byte-for-byte identical.

The encoder builds a frame by garbling the command data and computing a key from the command shifted left by 16, OR'd with the packet id. It stores that key in a local called `ckey` before passing it to `setCmdKey`. In the TTLV path, each object gets a 16-bit header: the id takes the upper 13 bits, masked with 0xFFF8, and the type takes the lower 3. That short becomes primitive bytes through `getByteByShort` and then a boxed list through `smallByteToObjectByte`. For binary (type 3) and enum (type 2) values, the encoder gets a `Byte[]`, unboxes it to `byte[]`, and reboxes it into the output list. Types 0 and 1 write only the header, and type 4 recurses into `encodeStructPayload`.

The logic is fine; the naming is the problem. `headerBufsec` holds primitive header bytes, while `headerBuf` next to it holds the boxed list, so the "sec" suffix carries no meaning there. In the struct payload code the child header is `headerBufsec_sec`, which differs from the boxed `headerBufSec` only in case and an extra `_sec`. That makes misreading easy. `bytes1` and `bytes2` hide that one is the boxed value array and the other is the unboxed copy.

My plan is to rename the locals and nothing else. `ckey` becomes `cmdKey`, in line with `setCmdKey`. The primitive header arrays become `headerBytes`, and in the child loop `headerBytesSec`. I keep the `Sec` suffix there because it pairs with `headerBufSec` and `objSec` in the same loop. The value arrays become `valueObjects` for the boxed `Byte[]` and `valueBytes` for the primitive `byte[]`.

I could also collapse the pointless unbox-then-rebox round trip, or merge the duplicated type dispatch in the top-level loop and the child loop into a shared helper. The code does suggest both. But each would change behaviour in the strict sense: allocation, and possibly how null elements in a `Byte[]` are handled by the conversion helpers, which I would need to check. The request is for identical output, so I keep this change purely about names. The snake_case locals like `ttlv_header` and `ttlv_id_sec` also clash with the new camelCase names. I leave them alone so the scope stays narrow.

Since every renamed variable is a local whose scope ends inside its own branch or method, there is no risk of shadowing. Reusing `valueObjects` and `valueBytes` in sibling branches is legal because each `if` block has its own scope. Nothing outside the method can refer to these names, so no callers need updating. I will still search the project to be sure no comment or log message quotes the old names. Other files in the same project may be getting similar renames, but that needs no coordination here.

A test should encode a known packet and a struct containing children of every type: 0, 1, 2, 3 and nested 4. It should assert the exact output bytes and the cmd key, so any accidental swap between the boxed and primitive buffers during the rename would show up. Checking that the cmd key still equals `(cmd << 16) | packetId` for a sample command and packet id pins the first rename. If golden outputs already exist, comparing against them before and after is the simplest proof that nothing moved.